The Kotlin compiler warns about unnecessary safe calls in MessageDetailsScreen. Inside branches where `state.item` or `state.errorCode` is already known to be non-null, the code still uses `?.` on them. The warnings clutter the build output and hide the warnings that matter, so they should go.

In the title `when`, the QAA branch runs only after `state.item?.type` has matched `ReloadableListItem.Type.QAA`. That match means `item` is non-null, and the compiler smart-casts it, so `state.item?.user` gets flagged as a redundant safe call. The same applies to the error message. It is built only inside `if (state.errorCode != null)`, so `state.errorCode?.second` is also redundant. I drop the safe call on `item` and on `errorCode` only. `user` is still nullable, so `user?.isSeller == true` stays as it is.

The smart cast works only because `state` is a stable value and the properties are probably `val`s on a data class. If either were a custom getter or a `var`, the compiler would reject the change, so the build itself confirms the assumption. Behaviour does not change, and no new test is needed beyond a clean compile.